The college picker for debit cards shows wrong lists. Scrolling to load more repeats colleges the list already has. While typing, results from an earlier query can show up mixed into the list for the current one. After a new search or a pull-down refresh, the old entries stay on screen until the new response arrives. A reply the app cannot parse is not handled cleanly. Paging should bring only new entries. Only results for the current search should appear. Clearing should show at once. A bad reply should be treated as a failed load.

Right now `initData` posts a request with `pageNo` and `pageSize`. The response is parsed in `onResponse` on the network thread and stored in the `debitCardCollogeBean` field. Then a message with `what` 2 goes to the handler, and the handler reads that field and appends its data to `mCollege`. A new search or a pull-down resets the paging to 1 and 50. A pull-up does `pageNo++` and also `pageSize+=50`, so the second pull-up asks for page 3 with a size of 150. With a growing page size, each page covers rows that earlier pages already returned. That explains the repeated entries, and the class comment even states this behaviour. The fix is to leave `pageSize` alone on pull-up and to update the comment so it says pageNo=3, pageSize=50.

The mixed results come from the shared field and from having no tie between a response and the search that asked for it. The text watcher fires on every change, and each change clears `mCollege` and starts a new request. A slow reply to an older query can arrive after the list is cleared and be appended. Two replies can also overwrite `debitCardCollogeBean` before the handler reads it. The `message` field is likewise reassigned from the network thread while the main thread uses it. I want each response to travel in its own message, with the bean in `obj`, and to carry a tag saying which search it belongs to.

For the tag I'll use a counter that `initData` increments whenever `pageNo` is 1, meaning a fresh search or a refresh. The callback captures the value in a final local and sends it as `arg1` through `handler.obtainMessage`. The handler compares it to the current `searchGen` and ignores anything stale. Pull-ups keep the same generation, so later pages of the current search are accepted. A pull-up still in flight when the user types again gets dropped, which is what I want. I keep `onRefreshComplete` ahead of the check so the pull indicator still stops for a stale reply. Cancelling the old OkHttp calls would be another option, but it needs the `Call` objects kept around and still races with messages already in the queue. A generation check is simpler and more direct.

For parsing, I'll wrap `JSONObject.parseObject` in a try/catch. A null bean or a thrown exception turns into a `what` 1 message, which is the same path `onFailure` uses. Because of this, the handler never receives a code-2 message whose bean is null. `onFailure` should also build a local Message and stop touching the shared field. One loose end remains: failure messages from `onFailure` carry no generation, so a stale failure still reaches whatever code 1 does. I'll need to look at what that handler branch shows. I also need to check whether `debitCardCollogeBean` is read anywhere else in the class, because after this change nothing writes it in this path.

For the instant clear, both the text watcher and `onPullDownToRefresh` call `mCollege.clear()` but never tell the adapter. I'll add `myAdapter.notifyDataSetChanged()` right after each clear. This assumes `myAdapter` is already set up by the time these listeners fire, and that's worth confirming in `initView`.

Tests should check that two pull-ups send pageNo=3 with pageSize=50. They should check that a delayed reply to an earlier query is dropped once a newer query has started, while page 2 of the current query is still appended. A malformed body should go down the failure path and not crash the callback. Clearing the search box should empty the visible list before any reply comes back.